The pull-to-refresh layout keeps its scroll state in three public booleans named d, e and f. That tells a reader nothing. Anyone changing the scroll listener or the pull checks has to go to the class comment to learn which flag means "first row fully shown," which means "last row fully shown," and which means neither. The fields should have descriptive names, with no change in behaviour.

Right now MyPullToRefreshRelativeLayout exposes d, e and f. isReadyForPullStart returns e, and isReadyForPullEnd returns f && canLoadMore. The only places that explain them are the class comment and the short comment above e and f. CommonUtil.updatePullState writes all three from the list's scroll listener. It sets e when the first visible position is 0 and the scroll is idle, and f when the last visible position is the final row and the scroll is idle. It then refines both flags by checking whether that row's visible rect covers its full height, and sets d when neither edge row is fully shown. I'm renaming them to firstRowFullyShown, lastRowFullyShown and neitherRowFullyShown. I keep them as public fields rather than wrapping them in accessors, so each call site changes by a single token and no logic moves.

firstRowFullyShown keeps its initial value of true. Every write in CommonUtil has to be updated, and any other reader of d, e or f in the project still needs a search, probably in the home tasks or adapters. The class comment needs rewording to use the new names. The main check is that it compiles. A test should pin down that pull start follows firstRowFullyShown, and that pull end needs both lastRowFullyShown and canLoadMore.